The info-flow feed adapters, starting with InfoFlowMakeFriendAdapter, build their vlayout helper from an unclearly named class, h_2, imported from e.b.a.a.j. Nobody reading the code can tell which layout it gives. They should use vlayout's readable linear layout helper, so the code is clear and easier to maintain.

In InfoFlowMakeFriendAdapter, onCreateLayoutHelper returns new h_2(), imported from e.b.a.a.j. The name says nothing about the layout, and the same pattern repeats across the sibling info-flow adapters. Some of them, such as the text grid and text entrance adapters, build a new helper in onCreateLayoutHelper. Others, such as the tasks, topic recommend and master adapters, build one in the constructor and keep it in a layoutHelper field. These modules are single-row or plain vertical lists, so h_2 is probably vlayout's LinearLayoutHelper under another name. I still need to confirm that against the project's vlayout dependency before swapping it, because a different helper type would change how the modules are laid out.

I will replace the import and the construction with com.alibaba.android.vlayout.layout.LinearLayoutHelper. I will keep each adapter's existing choice of a fresh instance per call versus a cached one, so only the type changes. Every adapter that still references h_2 has to change the same way. Afterwards the unused import should go, and a search for any remaining h_2 users is still needed. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper for each adapter.